The publish-task screen needs working buttons on two prompt dialogs. On the "no subject chosen" prompt, users should be able to ignore it and publish anyway, or go pick a subject. The reminder-time prompt should offer a way to cancel it and close.

This file already builds its click handlers as top-level private functions that take the PublishTaskActivity, such as taskLibraryClickListener. It also uses CustomDialogFragment with root-view-ready callbacks for prompts like the correction tip. The empty-subject prompt and the reminder-time prompt need that same kind of callback so their buttons can be wired once the dialog's view is inflated. I'll add two factory functions that return a CustomDialogFragment.OnRootViewReadyListener. For the subject tip, tv_ignore dismisses the dialog and calls activity.normalPublish(), and tv_choose dismisses it and starts ChooseSubjectActivity. For the reminder tip, tv_cancel only dismisses.

I'm using findViewById with safe calls so that a layout missing one of these ids just skips that button and does not crash. That keeps the helpers usable if a layout changes. The call sites that show these dialogs still need a check, and so do the layouts, to confirm they contain these ids. I also need to confirm normalPublish is reachable from this file. A test should check that ignore publishes, choose opens the subject screen, and that all three buttons dismiss the dialog first.